In the video quiz list, an answer button that should look neutral sometimes still shows the right or wrong marker icon at its right edge. It happens after scrolling, or after another question has been answered, because reused list rows keep the icon from the item they showed before. Each row should show the marker only on the button that earned it, and the other button should appear plain. Stale icons make the feedback confusing and can suggest the wrong answer to the user.

When a question has been answered, the bind logic in VideoAdapter checks the result and question.answerOrder. It picks one of answer1 or answer2, sets answer_btn_right or answer_btn_wrong as its background, and puts frame_answer_03 or frame_answer_02 as its right compound drawable. The other button only gets its background reset to answer_btn_normal. Its compound drawable is never touched. RecyclerView reuses view holders, so if the row held a marker on that other button for an earlier item, the marker stays. That produces a neutral-background button with an old tick or cross on it.

The fix is to clear the compound drawables on the neutral button in all four branches: correct with either order, and wrong with either order. This keeps the "one button marked, the other reset" pattern the code already follows, so each answered state fully sets both buttons. I prefer this to clearing both buttons at the top of the bind. It keeps every branch self-contained and matches how backgrounds are already handled.

I still need to check the unanswered path further up the bind to confirm it resets both the backgrounds and the drawables. A missing reset there would cause the same leak. A test should bind a holder with one marked answer, then rebind it to a question answered with the opposite button. It should then check that the now-normal button has no compound drawables.